The mediation layer needs to show a splash ad for a given code ID in a container and report its lifecycle through the SplashAdapterApi listener. Today, splash loading in AdDisplayManager only speaks the QfqSplashGoCallback interface, so callers that expect SplashAdapterApi can't use it.

AdDisplayManager already has loadSplashAd(activity, container, codeId, callback). It takes a QfqAdLoader.QfqSplashGoCallback, which has onError, onAdShow(adCode, platform), onClick and onClose. The mediation side expects an ad.mediation.SplashAdapterApi.SplashListener instead, with onError(code, message), onAdShow, onAdClicked and onDismiss. I'll add a thin static entry point that adapts one interface to the other. That keeps the existing loader intact and avoids duplicating its logic. The old callback gives no error detail, so I pass -1 and null. The adCode and platform from onAdShow are dropped.

The caller's timeoutSec goes in the signature but isn't passed on, because loadSplashAd takes no timeout and the SDK keeps its own. I'll say so in the doc comment. A test should check that each QfqSplashGoCallback event reaches the matching listener method, and that an error arrives as code -1 with a null message.